The score shown for a video sometimes rounds the wrong way. "8.25" shows as 8.3, but "8.35" shows as 8.3 instead of 8.4, because rounding acts on the double's binary value rather than the decimal text. Values ending in 5 should round half up, as users expect.

Right now getScore parses the score text with Double.parseDouble and passes the double to new BigDecimal(double). That constructor keeps the double's exact binary expansion. For 8.35 that is slightly below 8.35, so setScale(1, ROUND_HALF_UP) gives 8.3. 8.25 is exactly representable, which is why that case already works. BigDecimal.valueOf(double) builds from Double.toString, the shortest decimal that round-trips, so 8.35 becomes 8.35 and HALF_UP gives 8.4. Building the BigDecimal straight from the score string would also fix it. I keep the parse step so the existing NumberFormatException behavior and the double-based path stay as they are.

The rest holds unchanged. The result still goes through doubleValue, so "9" still gives "9.0" and "7.96" gives "8.0". Null or empty input goes to the else branch as before. The Javadoc needs updating to describe the shortest-decimal behavior. Tests should pin down "8.35" giving "8.4", "8.25" giving "8.3", "9" giving "9.0", "7.96" giving "8.0", and that null input returns null.